The alert row click handler is hard to read and maintain. It reaches encrypted preferences, the row's view and the background report through short, unclear class and field names. It also imports the alert entity from a package that no longer matches the one the adapter and the rest of the app use. The handler should use the standard AndroidX security, RecyclerView and Kotlin coroutines APIs by their real names, along with the current alert entity and its field names. Behaviour must stay the same: the same stored id lookup, the same report, and the same detail screen extras.

When a row is tapped, the listener gets a context from the holder's view and tries to read "user_id" from encrypted preferences. Any exception is logged and treated as no stored id. It then takes the alert's id, prefers the stored user id over the alert's own userId, and shows only a toast when the chosen id is empty. Otherwise it starts a background report and opens AlertDetailActivity with extras for the alert id, read state, alarm type and user id. The logic is fine. What's wrong is that every collaborator goes through opaque names like C.d_2, n0.b_2, d2.w_2 and holder.a. Nobody can tell from reading them which key scheme or preference file is used, or how the report is launched.

The neighbouring files are already moving to the real APIs. AlertDetailActivity and AlertAdapter now build a MasterKey with the AES256_GCM scheme and open EncryptedSharedPreferences named "secure_prefs" with AES256_SIV key encryption and AES256_GCM value encryption. I'll use exactly that call here, so all three readers open the same file with the same key. A shared helper would be tidier, but the other files inline it too, and matching them keeps this change narrow. The entity also has to follow the adapter to data.AlertEntity. This listener imported entity.AlertEntity while the adapter used model.AlertEntity, so aligning them matters. The fields are now id and type, which replace alarmId and alarmType. The view comes from holder.itemView.

For the report I'll call kotlinx BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block calls the suspend function AlertViewReporterKt.AlertViewReporter with the context, alert, user id, adapter and continuation. I still need to check that this function exists with that signature. Launching from Java means passing a lambda as the block. Because oldUserID is reassigned when a stored id exists, it isn't effectively final. I'll copy it into a final local and capture that copy instead.

The ordering has to hold. The intent still carries alert.isRead from before the click, since the report runs in the background and may flip it later. The comment already says this, and the extra keys must stay in step with AlertDetailOpener. The toast-only path for an empty id must still skip both the report and the activity start. A failure opening the preferences must still fall back to the alert's own userId.

Tests should pin down several things. With a stored "user_id", both the report and the USER_ID extra use it. Without one, they use alert.userId. An empty id shows only the toast. ALERT_ID is taken from alert.id and ALARM_TYPE from alert.type. A preference read that throws still lets the click proceed. Beyond that, I need to check that nothing else still references the old entity package or the alarmId and alarmType fields.